Screens across the app get their Retrofit interfaces from several numbered variants: ApiService2 for information, search and rankings, and ApiService4 for credits, feedback, coupons and orders. This makes it hard to know where an endpoint lives. Every screen should use the one ApiService interface so the API surface is consistent and easier to maintain.

Right now InformationFragment keeps an ApiService2 field and builds it with retrofitHelper.create(ApiService2.class) in onActivityCreated, before setupAdapter and loadInformation. The ranking and search screens do the same with ApiService2. The credit-years, feedback, coupon and canceled-orders screens use ApiService4 in the same pattern. The numbered interfaces split related endpoints for no clear reason. I want every caller on ApiService, so the endpoint methods these screens call probably need to exist on ApiService with the same signatures and return types. I still need to check that before switching, along with any base-URL or client differences the numbered variants may rely on.

In each screen the change is only the import, the field type and the class passed to create(). Where the service is created and the ordering comments stay the same, so infoService still exists before loadInformation runs. I am not adding a shared service field to the base classes. That would change initialization timing, which the comments warn about. Once nothing references ApiService2 or ApiService4, they can probably be deleted. A test should confirm the information list and the other affected requests still load and parse as before.